On the Yunzhong channel, the member's share of a goods commission comes out wrong. The shop server sends ratio and agent_ratio as fractions such as 0.6, but the app reads them as percentages. Shown earnings should use the ratios as the server gives them.

YzUtils.scale multiplies the commission by the stored ratio and divides by 100, rounding down. Its doc comment says the ratios stored at login are percentages. The login answer probably carries fractions like 0.6 instead. So a real member's earnings come out roughly a hundred times too small. The tests never caught this because they seeded percentages such as "50" straight into YzSpImp. I'll treat the ratio as a fraction: multiply, then setScale(0, RoundingMode.DOWN). I'll keep the existing NumberFormatException and NullPointerException fallback to 0. I could instead multiply the server's value by 100 at login, but storing the fraction as given keeps one meaning end to end. The doc comment has to change to match.

In BynApiTest, the seeded ratios become "0.5" and "0.8", and the expected 690 stays. The GoodsJobsTest row test should stop seeding YzSpImp and log in through YzLoginActivity instead. It then pins the server's 0.6 and its name, giving 8.28 and 4.96 佣金.